Several response-parsing routines in this Bluetooth class put the stripped reply into a local buffer named `temp_refer`, which says nothing about what it holds. To see that it carries the frame's payload, the part that then replaces `FrameBuffers.rxBuffer`, a reader has to trace each copy call. The variable should get a name that states its contents, and the comment that mentions it should match, so the parsing code reads plainly. Nothing about how frames are checked, copied or reported should change.

There are three routines I care about, and each works the same way. It computes an XOR checksum (`LRC`) over part of `FrameBuffers.rxBuffer` and allocates a 1024-byte local array. If the header bytes, length byte and checksum match, it copies part of the received frame into that array with `System.arraycopy`. It then installs the array through `FrameBuffers.setRxBuffer` and shrinks `rxLength`. The first routine copies from index 5 and drops the length by 6. The second copies from index 4 and drops it by 5. The third copies from index 4 and drops it by 6, and its comment notes that the module id byte ends up at position 0. In all three the local is called `temp_refer`.

That name is the whole problem. "temp" says nothing, and "refer" suggests a reference or lookup table, not received data. The array is in fact the new contents of the shared receive buffer, the payload left after the frame header is stripped. Two of the comments near the copies already call it the payload, so naming the variable `payload` lines the code up with its own explanation. I keep this to a local rename. Pulling the copy-and-install logic into a shared helper is another option, since the three blocks are almost the same. But they differ in start offset and length adjustment, and merging them would be a behavioural refactor. That is more than this task asks for.

The work in each routine is small. I change the declaration, the `System.arraycopy` destination argument and the `FrameBuffers.setRxBuffer` argument. In the third routine the comment also names the variable, saying the module id byte lands at `temp_refer[0]`. It has to say `payload[0]` afterwards, or it will point at a name that no longer exists. Before renaming, I still need to check that none of these methods already has a local or parameter called `payload`. A clash would break the build or shadow something. I also need to check that nothing else in the file still uses `temp_refer` in these paths.

Nothing observable should move. The buffer is still 1024 bytes, the offsets and length adjustments stay as they are, and the try/catch around each copy stays. The return value of 1 on success and the `Log.d` output in the second routine are unchanged. The conditions that decide success are not touched either, including how the length byte is compared. Whatever those routines do today, for good frames or bad, they keep doing.

Since this is a pure rename, any test should show that behaviour is identical. For each routine, a test would feed a well-formed frame into `FrameBuffers.rxBuffer` with a matching `txBuffer` or module byte and a correct checksum. It would then assert the return value, the resulting `rxLength`, and the first bytes of the new `rxBuffer`. Those should be the bytes from index 5 for the first routine and from index 4 for the other two. A frame with a wrong checksum should still take the non-success branch. If such tests exist, they should pass unchanged. A clean compile is the main check for a change like this.